When a batch insert into the local database fails partway, for example on a duplicate album ID or a photo without a taken date, the write transaction is left open. Afterwards the database stays locked in that transaction and later writes may never be committed. A failed batch should keep nothing and leave the database usable, while still reporting the error to the caller.

Today the batch insert methods in DBHandler call beginTransaction, loop over the items, then call setTransactionSuccessful, endTransaction and close in sequence. If insertOrThrow throws an SQLException, or building the values throws (a photo whose TakenDateSort is null probably fails with a NullPointerException), none of those calls run. Skipping setTransactionSuccessful is what rolls the batch back, and that part is intended. Skipping endTransaction is the bug: the connection stays inside a transaction, so anything written next joins work that is never finished. I will wrap each loop together with setTransactionSuccessful in try, and put endTransaction and close in finally. I will not add a catch. Callers should still see the exception, and swallowing it would hide bad data.

This applies to the upload queue, album and album-picture batch inserts, and probably to any other method that follows the same pattern. The test needs to cover the case where the first item is valid and the second fails, for both albums (two albums with the same ID) and photos (the null taken date). After that it should check that inTransaction is false, that "h1" is absent, and that album 5 has zero photos.